When an email link's query string carries a parameter whose value contains a raw "=" (for example, base64 padding or an unencoded equation in the body), the extracted value is cut off at that second "=". The full value should be kept so subject, body and similar fields arrive intact.

Right now the query parsing splits uri.rawQuery on QUERY_PARAMS_SEPARATOR, then splits each pair on QUERY_PARAMS_VALUE_PAIR_SEPARATOR with no limit. A pair like "body=a=b" becomes three pieces, and only keyValue[1] is decoded and stored, so everything after the second "=" is dropped. The existing comment even describes this truncation as current behaviour. The fix is to split each pair at the first separator only, by passing limit = 2 to split, so that keyValue[1] holds the rest of the pair, including any further "=" characters. That is simpler than rejoining the extra pieces by hand, and it leaves the surrounding logic as it is.

Edge cases stay the same. A pair with no "=" still gives one element and is skipped by the size > 1 check. "key=" still gives an empty value. A repeated key still keeps its last value, because the map is overwritten. Decoding still happens after the split, so an encoded %3D is handled as before. The comment needs rewording to match. A test should check that a value like "a=b==" survives whole, and that a valueless key is still left out.